The view binding classes, including the one for the divider-and-two-texts ConstraintLayout, implement an unclear interface whose root accessor is just `a()`, and they find children through an equally unclear helper. Callers and tooling expecting the standard AndroidX view binding contract can't use them. These classes should conform to the standard library contract, exposing the root through `getRoot()`, with binding behaviour unchanged.

Today this binding implements `o5.a_2` and overrides `a()` to return the `ConstraintLayout` root. In its bind method it looks up the divider, the first text and the second text by id through `o5.b_2.a` and breaks out of the `missingId` block at the first null. That helper apparently returns a generic type, because the divider is assigned to a plain `View` and the texts to `TextView` without casts. I want to swap both for the AndroidX equivalents: implement `ViewBinding`, rename the override to `getRoot()` while keeping the covariant `ConstraintLayout` return, and call `ViewBindings.findChildViewById`. That method is generic too, so the assignments still need no cast. Keeping the lookup order matters, because the comment says the divider is checked first to decide which id is reported when several are missing.

The sibling bindings need the same treatment so the whole package moves together. Anything that still calls `a()` on a binding, or holds one as `o5.a_2`, probably breaks and needs a look. One sibling's Javadoc still says `a()` returns the root, which also deserves a fix. A test should inflate the layout and check that `getRoot()` returns the root and the three fields are wired. It should also remove several ids and confirm the reported missing id is the divider's.